When the smart help flow finishes its smart install step, it just ends. The smart handoff step never runs, so users who could be handed off to a nearby device never get that offer. The flow should go on to smart handoff after smart install.

Today SmartHelpManager's child-finished handling has three paths. It forwards a next state if a child hands one over. After CastIntroductionManager it starts SmartInstallManagerV2. Every other case calls onFinish(). So once SmartInstallManagerV2 completes without a next state, the whole manager finishes. I'm adding one more branch: when the finished child is SmartInstallManagerV2, start SmartHandoffState. SmartHandoffState then falls into the existing else and finishes the manager. The next-state check stays first, so a child that names its own successor still wins.

This depends on SmartHandoffState becoming a ThreadSafeStateManager that takes a TreeStateManager, so startChild can build it. I'm reworking that class alongside this. EntryPointManagerV2 also needs to accept a DeviceCardManager next state and a DelayedFinishState after the device card. Tests should cover three cases: cast intro leads to smart install, smart install leads to handoff, and handoff finishing ends the manager. A next state from any child should still override all of these.